In the reset-password logout listener, the intent that opens the sign-up screen is stored in a variable called `inet`. That name suggests networking and says nothing about what the intent does. It should be renamed so readers can tell it leads to sign-up, with behaviour left exactly as it is.

On click, ResetPasswordLogoutListener clears the profile preference and logs out the profile. It then builds an Intent to NewSignUpActivity, sets NEW_TASK and CLEAR_TASK so the back stack is emptied, and starts it. The only problem is the local name `inet`. It reads like "internet" and hides the fact that this intent is the route to the sign-up screen. Nearby listeners have the same kind of terse names (`ii`, `an`, `cc`, `text2`), so I'm tidying them together and naming each intent after its destination. Here that gives `signUpIntent`.

This is a pure rename within one method. The flags, the target class, the call to startActivity and the order of the logout steps all stay the same. The comments already explain the flags, so they remain. No other code can see the variable, so nothing else needs changing. A test would not check the name. What it should still confirm is that clicking logs out the user and starts NewSignUpActivity with NEW_TASK and CLEAR_TASK, which should pass both before and after the rename.